In the save/share screen, the local that holds the Roboto Light typeface is named `tf1`. That name says nothing about which font it is or why it is reused on every share label. Anyone reading the layout setup has to scroll back to where the typeface is created to learn what it is. The variable should carry a descriptive name so the share-row code reads on its own. Behaviour must stay exactly the same. Only readability is at stake.

In SaveActivity's setup, one Typeface is created from "fonts/Roboto-Light.ttf" and stored in `tf1`. It is then applied to the labels of up to three share targets (tvshare1, tvshare2, tvshare3), each inside a block that loads the icon and label from a ResolveInfo. It is also applied to tvsharemore, the "more" share option. The name `tf1` suggests there could be a `tf2` or an ordered set of fonts, but there is only this one typeface. A reader has to trace back to its creation to see it is Roboto Light.

I'll rename it to `robotoLight`, which states the font directly at each use. Naming it after its role, like "shareLabelFont", would tie it to the share rows. The same typeface could reasonably be used elsewhere in this method later, so naming it after the font itself holds up better. I'm not pulling it into a field or a shared helper. It is created once per setup and only used locally, so a rename keeps the change minimal and adds no new lifetime questions. The mApp class gets the same kind of cleanup: the push builder local and the callback parameter take clearer names.

Every use is inside this one method, so the edit is the declaration plus the four setTypeface calls. After the rename I'll check that no other reference to the old name remains and that nothing else in the method is already called `robotoLight`. Behaviour should not change at all. There is nothing new for a unit test to pin down beyond confirming the screen still builds and the share labels still render in Roboto Light.